The key handlers in GameScene match number-pad keys against bare integers: 50, 52, 53, 54 and 56. The reader has to remember that these are the character codes for '2', '4', '5', '6' and '8'. The doc comment on keyPressed even calls fire "53", and the same literals show up in MenuScene and LogoScene. These numbers should be written in a form that names the key they stand for. That makes the arrow and fire mappings readable at a glance and harder to get wrong when someone edits them. Input behaviour must not change.

Right now keyPressed in GameScene switches on raw ints. 50 sits next to -1 for up, 56 next to -2 for down, 52 next to -3 for left, 54 next to -4 for right, and 53 next to -5 for fire. The same 53 appears in the ready-state branch, where it joins -6 and -5 to advance readyState. It also appears in the GAME_WAP shop branch, where any of the four direction pairs flips the option and 53 with -5 or -6 confirms. The doc comment describes fire as "-5 and 53". Nothing is broken. The problem is that a positive number next to a negative device code reads like a magic value, and a typo such as 55 for 56 would compile without complaint and quietly swap a direction.

MIDP already defines these values as constants on Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They equal the ASCII digit codes the code uses now. I'll import javax.microedition.lcdui.Canvas and refer to them by name. I considered adding private static finals to Scene or to GameScene. I'm not doing that because it duplicates a standard API and adds a name every reader has to look up. The negative codes (-1 to -7) are device-specific soft and arrow keys with no portable Canvas constant, so I'm leaving them as literals. The doc comment keeps the negatives and names KEY_NUM5 for the fire key. Nothing else in the handlers changes: the wrap-around arithmetic on slt_ele_x and slt_ele_y, the is_compare guards and the GraphicsTool.alpha_runing check all stay as they are.

The constants are compile-time static finals, so they are legal as case labels and the switches keep the same jump values. Duplicate-label checks still apply, so an accidental overlap would now fail to compile as before. The import is only needed for the case labels. If Scene turns out to extend Canvas, the bare name would resolve anyway, but that needs a look. An explicit Canvas. prefix is clear either way.

The same literals appear in MenuScene's menu, help, settings, sound and GAME_OVER handlers, and in LogoScene's sound prompt. Those need the same treatment and import so the codebase stays consistent. LogoScene's comment should also stop calling 53 a device code. For testing, the thing to pin down is that behaviour is identical. Each number key should do what it did before: 2 and 8 move selection vertically, 4 and 6 horizontally, 5 confirms. That applies in play; in the ready screen 5 advances, and in the shop any of 2, 4, 6 and 8 flips the option and 5 confirms, all driven through keyPressed in an emulator.